The menu list and preview test suites each carry a test that drives the screen through a pause, stop, restart and resume cycle, then counts adapter change notifications or page loads after a database change. These lifecycle tests are to be dropped, so that both suites cover only how each screen behaves after normal setup. Neither suite should keep any import or field that only those tests needed.

In MenuListTest, `start()` keeps the `ActivityController` in a `screen` field and then takes the activity from it with `get()`. Only `aReturnToTheListHandlesEachChangeOnce` uses that field again, to run `pause().stop().restart().resume()` before it registers an `AdapterDataObserver` and expects exactly one `onChanged` after `Db.category("Drinks")`. PreviewTest's `aReturnToThePreviewLoadsEachChangeOnce` does the same for the WebView, counting `onPageFinished` calls. I am removing both tests, probably because what they check depends on how the lifecycle replay and `Db.settle()` line up, more than on anything the screens have to promise. Reworking them would keep that coupling, so I am not doing that.

Once the list test is gone, the `screen` field has no use. I chain `buildActivity(...).setup().get()` straight into `list` and drop the `ActivityController` import. In PreviewTest, `assertEquals`, `WebViewClient` and `ActivityController` were used only by the removed test, so those imports go too. `assertSame`, `assertTrue`, `shadowOf`, `Robolectric` and `WebView` stay because other tests still use them. I still need to check whether the `RecyclerView` import in MenuListTest is used by `rows()`. The remaining tests, such as `pdfOpensThePreview`, have to compile and pass unchanged.